The click-listener classes, such as the back-button listener in CommonTitle$1, call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method callers are meant to use. Any class that does so either fails to build or fails when a swapped-in implementation is installed, so hot-swapped constructors and click handlers never run. Every generated listener should call the dispatch method by its correct name, `access$dispatch`, so that installed changes take effect.

In CommonTitle$1 the constructor checks `$change`. When it is non-null, it calls `_access$dispatch` with the `init$args` signature and a receiver slot left as null. It then takes element 0 of the result as the body arguments, runs `checkInitTarget`, puts `this` into slot 0, and dispatches `init$body`. `onClick` dispatches `onClick.(Landroid/view/View;)V` the same way; otherwise it calls `commonTitle.ac.onBackPressed()`. The only fault is the method name: `_access$dispatch` is probably not the entry point `IncrementalChange` exposes, while `access$dispatch` is. So I rename the call at all three sites here. The signature strings, the argument arrays and the fallback branch stay the same.

I considered adding a forwarding `_access$dispatch` to the interface instead. That would leave two names for one operation across many classes. Fixing the callers keeps one entry point. The same leftover name shows up in GiftWindow$1, FragmentCircle$1 and $3, RegPicListActivity$7, LiveView$2 and probably more, so I sweep every listener in the same pass and grep for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check that constructing the listener dispatches `init$args` and then `init$body` with `this` in slot 0. It should also check that `onClick` forwards the view and does not call `onBackPressed`, and that with no change installed the back press still happens.